The profile-edit binding class, like its sibling binding classes, extends a base type named m_2 and takes its binding component as a d_2. These names are unclear and do not match the standard data-binding base class and component type, so the bindings are hard to read and sit apart from the usual data-binding API. Each binding should extend ViewDataBinding and accept a DataBindingComponent, with the same views and the same local field id as today.

Right now ProfileEditBinding2 extends m_2 and its constructor takes a d_2 bindingComponent, a root View and sixteen views. It calls super(root, 1, bindingComponent) and then assigns each view to a final field with no null checks. The chat, search, user-profile, profile-card and match-card bindings follow the same pattern, but they pass 0 where this class passes 1. I'm switching the base class to ViewDataBinding and the component type to DataBindingComponent. That base class's constructor takes the component first, then the root, then the local field count. So I also have to reorder the super call to super(bindingComponent, root, 1), not just rename the imports. I could write a small adapter that keeps the old argument order, but that would keep the unclear types alive, so I won't.

The one edge case is that the 1 must stay a 1. The comment notes this class passes 1 where most siblings pass 0, and that value sets how many observable local fields the binding tracks. I'm leaving the field list and the assignments as they are. The same rename and reorder has to go into every sibling binding class that extends m_2. Anything that still refers to m_2 or d_2 directly probably needs a look too. A test should inflate the profile-edit layout through the new base class and check that each of the sixteen fields holds the view it was given. It should also check that the class is still built with one local field.